The payment history list adapter hard-codes raw integers for view visibility and text colours, such as 8, 0, -65536 and -16776961. Comments are needed to explain what each number means, and those comments can drift from the code. The adapter's doc comment also gives the wrong account of when a null list is rejected. I want the binding code to read plainly in terms of the platform's named visibility and colour values. Approved, pending and rejected rows must look exactly as they do now. The doc comment should describe the adapter's actual null handling.

onBindViewHolder in PaymentHistoryAdapter branches on status. For "1" it hides fundNoteText by passing 8 and colours the status with wallet_approved. For "2" it sets the status colour to -65536, shows the note and makes it visible by passing 0. For "0" it hides the note again by passing 8. If autoApproved is "1" it writes "Auto-Approved" and leaves the colour alone; otherwise it sets the colour to -16776961 and writes "Pending". Most of those numbers have a comment that decodes it, for example "8 is View.GONE" or "-65536 is opaque red (0xFFFF0000)". That is a sign the literals are the problem. A reader should not need a lookup table to follow a list adapter.

The fix is to use View.GONE, View.VISIBLE, Color.RED and Color.BLUE directly, which means importing android.graphics.Color. These constants have exactly the same values: GONE is 8, VISIBLE is 0, Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF. So the compiled behaviour stays the same, and the decoding comments can go. I also considered moving the red and blue into colour resources, as approved rows already use wallet_approved. But that would change where the colours come from and would need new resources. Here I only want clearer code with the same behaviour. I keep the comment that the note is shown only for rejected rows, because it explains intent rather than a number.

The constructor's doc comment currently says a null exampleList fails on the first getItemCount call. I need to check the constructor's null handling and make the comment say what it actually does. I expect it rejects null right away in the constructor, so the comment should say that. The part about context being unchecked and only read by approved rows stays as it is. The other adapters use the same literal style and probably need the same cleanup, so the project's behaviour stays consistent.

For edge cases, the pending branch with autoApproved "1" still sets no colour, so its text keeps whatever colour the view already had. I leave that as it is. A test should bind rows with status "0", "1" and "2", both with and without autoApproved. It should check that the note's visibility is GONE or VISIBLE as expected, that the rejected colour is 0xFFFF0000, that the pending colour is 0xFF0000FF, and that the status text matches in each case.